The activation callbacks still depend on the old VersionUtils helper and on a non-null token callback. Other modules have moved to the app.core version lookup and to a nullable token in Activator.OnTokenAvailable. This file must follow so the module compiles and stays consistent.

ActivateCallbacks still reads the current version through VersionUtils.getVersionCode in isVersionChanged. Its ActivationListener also overrides onTokenAvailable with a non-null String. Elsewhere, Activator2 has moved to the top-level getVersionCode from app.core, and the AB test client implements onTokenAvailable(token: String?). So the interface probably now declares a nullable token. This override then no longer matches and the file stops compiling. I switch the import and call to app.core.getVersionCode and keep the context!! dereference as it is. I also widen the parameter to String?. Keeping a separate non-null overload is not possible, because the interface fixes the signature.

The body of onTokenAvailable still needs a look for any place that uses token as non-null. A null token should not throw there. The AB client guards with a null check, and I should handle a null token the same way if the body uses it. A test should pin two things. First, isVersionChanged gives the same result with the new version lookup. Second, the listener accepts a null token without crashing and still clears the listener reference.